The user-info observer on the shouhu/tread-play screen crashes the activity when the profile it receives is null or has no certState. Instead of crashing, the screen should skip the real-name update and keep running, because a missing certification state is not fatal.

Right now the observer sets the nickname and then calls setRealState on MySPUtils' myUserInfo with it?.certState!!. A null profile or a null certState therefore throws a NullPointerException that takes down the activity. The same value is then written into the User read back from the USER_INFO JSON. I want to read certState once with an elvis and return@observe when it is null. That covers both a null profile and a null field, and the smart-cast for the code below still holds. I prefer this to defaulting certState to 0: a default would write a made-up "not certified" state into both stored copies.

I'll pass the local certState to both setRealState calls and reword the comment from "throws" to "returns". Even after a null-profile early return, tvNickName has already been set from it?.nickName. The Gson fromJson of USER_INFO can still fail if nothing is stored there, and that needs a separate look. A test should feed null and a null-certState profile and confirm there is no crash and neither stored copy changes. It should also check that a real value still updates both.